When I open the profile of someone I've already blocked, the more sheet doesn't know about the block. It offers to block them again instead of "取消屏蔽", so I can't lift the block from there. The sheet should reflect the real block state as soon as the page opens.

In TagFragment the `blocked` flag starts false and, per its comment, is only told by the more sheet. When the profile loads as a UserVO, we set `userVO`, bind it and show tags and follow state, but we never read whether I block this person. So after a fresh open the sheet always treats them as unblocked, even when a block row exists. The fix is to carry the block state on the profile: UserVO gets `is_blocked` with an `isIs_blocked` getter, matching the odd naming of `is_followed`. The fragment then seeds `blocked` from it when the result arrives. After that the sheet keeps updating it as before. The server side that fills `is_blocked` probably changes too and still needs a look.

The test should seed a BLOCKS link from user 1 to user 2 and sign in as 1. It then opens 2's profile, waits for the name, opens `toolbar_more` and taps "取消屏蔽". It should see the toast "已取消屏蔽" and confirm the link is gone from the store.